Screens such as HomeDiscuAreaActivity return the hard-coded number 42 from initVariableId() as the data-binding variable id for their view model. That only works while the generated id for the viewModel variable happens to equal 42. Each screen should bind to the real viewModel variable, so that adding or renaming binding variables cannot break view-model binding.

Right now HomeDiscuAreaActivity's initVariableId() returns the literal 42, and the base class probably passes that to the binding to set the view model. Data-binding ids are generated from the set of variable names across the module's layouts. If a variable is added or renamed, the number can shift, and the base class would then set the wrong variable or nothing at all. The fix is to return the generated BR.viewModel constant from the app's own BR class, which means importing com.valvatra.oversea.BR. I prefer this to a shared constant in the base library, because only the generated class tracks the real id.

The same literal appears in many other activities and fragments, so every initVariableId() override needs the same fix, including the ones that do nothing beyond returning the id. Some of these screens bind a plain BaseViewModel or no typed view model at all. Their layouts probably still need to declare a viewModel variable for BR.viewModel to exist, and I still need to check that. A test should check that each screen's binding gets its view model through the id the base class sets.